The progress-sync settings have two gaps. Flipping the local switch on the TV settings screen writes the preference and nothing else: the status row does not show the new state, and turning sync back on does not send the queued progress or fetch the account's. The history-import prompt also has no answer path. Users should be able to accept or decline it, the decision should stick so they are not asked again, and accepting should upload this device's unfinished resume points to the account.

The TV settings toggle callback flips `localEnabled` from the current status, writes "local_enabled" to prefs, and stops there. I'll add a suspend `applyLocalSwitch(enabled)` to ProgressSyncManager that calls `publishStatus()` first so the row updates either way. When the switch goes on, it runs `pushPending` and then `pullRemote`, both tagged "local_switch". The callback already persists the value and launches this on the manager's scope. I pass the value in explicitly instead of reading the pref again, so the function never depends on whether the write has landed.

For the import prompt I'll add `answerImport(prompt, accepted)`. It clears `_importPrompt` at once so the dialog closes, then launches work that saves `importDecision` as "accepted" or "declined" on the sync state row, creating the row if it's missing. `maybeImportHistory` should read that field and stop asking; I still need to check that it does. On accept it stores "import_owner_user_id" and loads resume items with `loadResumeItems(100)`, reversed so the oldest go first. It enqueues each one inside a single `database.withTransaction`, converting ticks to milliseconds, treating a null duration as 0, and leaving none of them finished. Then it pushes. This needs a new IMPORT value in ProgressRequestTrigger. Tests should check that a decline is saved and nothing is queued, that an accept queues items oldest-first with the IMPORT trigger and the right owner, and that the prompt clears on either answer.